The download callback in the resource package still points at the old names. It imports Request and RequestOptions from me.add1.request and uses ResourceLoader, ResourceCallback and ResourceNotification. The request classes now live in me.add1.http, and the resource side now uses ResourceManager, FileTarget and ResourceEvent. Observers of ResourceManager cast what they receive to ResourceManager.ResourceEvent, so this callback has to build those events. It should compile against the current names and keep its behaviour.

DownloadCallback extends ResourceRequest. It runs the download against one manager and reports through another, the loader. It holds resource3 as the pending key, which may differ from the resource being fetched. On success and on failure it calls setChanged first, since notifyObservers sends nothing otherwise. It then removes resource3 from pendingRequests and notifies observers with a notification object carrying a success flag: true on success, false on failure. It also logs the file path or the exception message. All of this is typed against ResourceLoader and the me.add1.request package. The http types now sit in me.add1.http, and observers such as the failure test cast the event to ResourceManager.ResourceEvent and read isSucceeded. I'm keeping this a pure rename instead of restructuring the callback. The two-manager constructor and the separate pending key are documented behaviour, so I keep them.

I change the two imports to me.add1.http, and change the loader and manager fields and parameters to ResourceManager. The optional callback becomes FileTarget, and both notifications become loader.new ResourceEvent(resource3, flag). ResourceEvent is built as an inner class through the loader instance, so it probably needs to stay non-static on ResourceManager, which still needs a look. pendingRequests and setChanged must stay reachable from this package. A test should show that a failed download sends a ResourceEvent with isSucceeded false for the requested resource. It should also show that a successful one leaves the file in the disk cache.